The favorites "new product" button binding depends on a shared base class and on reading the holder's click action straight from a field. It should stand as a plain data-binding class that holds its own model and reads the action through the holder's accessor, so tapping still runs the model's onClick.

Today FavoritesItemNewProductButtonBinding extends BaseBinding and, while rebinding, reads holder.onClick directly as a Function0. If there is no holder or the action is null, the tap does nothing; otherwise the click callback runs the action. The binding is meant to carry a CallbackHolder, and CallbackHolder is probably a Kotlin class whose onClick is exposed through a getter, so getOnClick() is the access I can rely on. The same move from field to accessor is being made in WidgetPortfolioBinding, where data.action becomes data.getAction().

I make the class extend ViewDataBinding directly and give it a public CallbackHolder model field, so the binding owns its model without going through BaseBinding. Anything that relied on members inherited from BaseBinding still needs a look: setters, w(), and the dirty-flag handling. A test should check three cases: a tap with a non-null onClick runs it exactly once, a null action is ignored, and a null model is ignored.